The executor-decorator interface and its two methods have opaque one-letter names (a, k, n), so call sites like executorDecorator.n(this) say nothing about attaching or detaching a view. Give them descriptive names everywhere the decorator is used, so screens and injectors read clearly.

Today CheckbooksOrderHistoryActivity holds a com.elnovex.executordecorator.a<CheckbooksHistoryView>. It calls n(this) in onStart before presenter.load() and n(null) in onStop to detach. The decorators such as ExecutingHistoryView, ExecutorGrid and ExecutorAccessDecorator implement k() by returning themselves and n(value) by storing the delegate. Nothing is wrong in behaviour. The problem is that the names hide what the calls do. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue. Those names match what the implementations already do, and the behaviour stays exactly as it is.

This is a pure rename, so every implementer, every injected field (Java and Kotlin), every injector and setter signature, the Dagger provider types and doc comments that mention n() have to move together, or compilation breaks. In this activity only the field type and the two calls change. The attach-before-load order in onStart and the null detach in onStop stay the same. Existing tests should still pass once updated to the new names. The things worth pinning are that setValue(null) makes queued calls do nothing and that getDecorated returns the decorator itself.